Across the app's activities, view access still goes through the base activity's getBinding() accessor instead of the binding property. We want the screens, including the logistics screen, switched to the property so one consistent idiom is used everywhere and the older accessor can be retired.

Today LogisticsActivity, like the other BaseActivity subclasses, reaches every view through getBinding(). That covers the tracking label built from expressCompany and expressNumber, the copy click listener that passes only the tracking number to Utils.copyToClip, and the rvLogistics layout manager and adapter. The behaviour is fine. The problem is style: the same codebase is moving to a binding property, and mixing the two invites confusion. The edit is a rename of each call site to binding. No logic changes: the two-space join, the blank fallback for missing extras, and the empty item-click handler all stay as they are.

This only compiles if BaseActivity exposes binding as a readable property. I need to confirm that in the base class, and confirm that it is initialised before onCreate's setup code runs. Every other subclass, such as the search, invoice and open-borrow screens, needs the same replacement. After that, a project-wide search for leftover getBinding() calls confirms nothing was missed. A build plus a quick launch of the logistics screen is enough to check the result.